When one exercise has more than one chart type, its charts are treated as the same item because chart models match on the exercise alone. A second chart for the same exercise can then be mistaken for the first. Each chart type of an exercise should count as a separate chart.

ExerciseChartModel's equals compares only exerciseId, and hashCode hashes only exerciseId. The class comment states this plainly: two models with different history are equal when the ids match. The model also carries a displayType, though. Any set, map, or list comparison keyed on the model therefore merges, deduplicates or replaces charts of different types for one exercise. That is probably why one of them vanishes or shows the wrong data. I will add displayType to both equals and hashCode so they stay consistent, and reword the class comment to match.

I am not adding history to equality. Models that differ only in data should still match, so an updated chart replaces the old one. Callers that look up a chart by exercise alone need a check, because they now also have to give the type. A test should pin down three cases. Same id with the same type is equal, with equal hashes. Same id with different types is not equal. Different ids are not equal.